Several fragments, including the "For You" cards list, find their child views, build the main-thread coroutine scope for the native ad, and get their NavController through one-letter helpers on `com.bumptech.glide.d_2`. What those helpers do is unclear from their names, and they tie unrelated screens to a class that has nothing to do with view binding, navigation or coroutines. The lookups should go through the standard AndroidX and kotlinx APIs instead. Behaviour must not change: the same views are bound, the ad loads under the same conditions, and navigation works as before.

In `ForYouCardsFragment`'s view creation there are four uses of the helper. `d_2.r(id, view)` finds `nativeAdContainer` and `rv` in the inflated layout, and each result is null-checked before `ViewAllCardsBinding` is built. `d_2.b(Dispatchers.getMain())` builds the scope that `c_2.j0` uses to start `LoadAdCoroutine`, and only when a preloaded `nativeAd` exists. `d_2.s(this)` supplies the `NavController` that goes to `ForYouCardsAdapter`. From how they are used, these are probably a child-view lookup, a scope factory and a nav-controller lookup. I should confirm each one's behaviour before swapping it for `ViewBindings.findChildViewById`, `CoroutineScopeKt.CoroutineScope` and `NavHostFragment.findNavController`.

The argument order flips. The helper takes the id first, while `findChildViewById` takes the root view first, so every call site needs care. All the null checks and the `viewId` bookkeeping stay as they are, so a missing view still reports the right id. I am deliberately leaving `c_2.j0` alone and changing only the scope passed to it. Replacing the launcher is a separate, riskier step, and keeping this change limited to the view, scope and navigation lookups keeps it easy to review. This file calls the helper by its fully qualified name, so there is only the new imports to add and no old import to drop.

The same replacement has to happen in `MainFragment`, `ViewAllCardsFragment`, `DailyWishesContentPreviewFragment`, `ForYouPreviewFragment` and any other fragment still calling `d_2`, so the helper is no longer used for these jobs. Tests should pin down four things. Inflating the layout binds both views. The ad coroutine starts only when `nativeAd` is non-null and ads are on. When `nativeAd` is null, the container is left untouched. The adapter gets the fragment's real `NavController`, so navigating from a card still works.